Injection glue across many classes wraps the result of QuickExperimentControllerImpl.getInstance in an explicit (QuickExperimentController) cast, and in one spot wraps SystemClockMethodAutoProvider.getInstance in a (Clock) cast. These casts are redundant noise that clutters generated-style code and hides type mismatches. They should go, with behavior unchanged.

In SharedConfigBroadcastReceiver's injection method, the quickExperimentController field gets QuickExperimentControllerImpl.getInstance(fbInjector) cast to QuickExperimentController. The same cast appears wherever that controller is passed to a constructor or provider method: the AutoQECache classes, MessageTruncator, SyncConnectionHandler and others. SyncConnectionHandler also casts SystemClockMethodAutoProvider.getInstance to Clock. The getInstance return type is probably already assignable to the interface, which would make the cast a no-op. If it is, dropping it keeps the same compiled behavior and only removes clutter. The AutoQECacheForMentionsFacepileModule site keeps its redundant parentheses. They are harmless, so I leave them.

Overload selection is the risk at each call site, so each constructor and provider method still needs a look, because a cast can pick between overloads. I also need to confirm that QuickExperimentControllerImpl.getInstance and SystemClockMethodAutoProvider.getInstance return types compatible with QuickExperimentController and Clock. If either returns a broader type, this fails to compile. The check is a clean compile. Existing tests for these classes should pass as they are.